In the old order commission list, the footer row that the all-commissions item holds is the wrong one. It picks whatever row was added first, which is usually the volume. It should be the total amount payable row, so the summary shows the payable total and not the volume.

Right now the builder fills itemsList with rows. Rows like the volume and the total amount payable go through addIfValid, and the stepper and divider rows are always present. It then builds AllOrderCommissionsItem with itemsList.first() as the footer. The comment says this is the volume only when the volume passed validation. The footer is meant to show the total amount payable, and that row is added last, right after the other addIfValid calls. So the fix is to take itemsList.last() at the point where the item is constructed, which is before the "3" divider is appended. I am not moving the construction or searching by type. Picking by position matches how the list is built now, and the non-empty guarantee still holds, so last() cannot throw.

There is an edge case. If totalAmountPayable fails validation, last() falls back to whatever row came before it. I also update the comment so it describes this. A test should check that with a valid totalAmountPayable the footer equals that row, and should cover the fallback when it is invalid.